On the skill details screen, switching the sort order (for example to "LastUse") keeps the old page number and paging state. It should reload from the first page. Also, when a load returns no rows, the customer list currently held should not be replaced by the empty result.

The sort tab click handler sets orderType and the line colors, then calls GetCustomerListOfSkillToApp(orderType, page, rows) with whatever page the user last scrolled to. It also reuses the existing pageControl, so the new ordering starts mid-list and total-page tracking is stale. So before the request I recreate pageControl and reset page to 1. In finished, the parsed result goes straight into the bean field even when Rows is empty. setAdapter is skipped in that case, but bean no longer matches what is on screen, and any later code that reads bean probably sees the empty response.

I will parse into a local data object and assign bean only when data.Rows.size() > 0. I still compute the total page count from data.total, since paging should follow the latest response. A test should check that switching the order after paging requests page 1 with a fresh total. It should also check that an empty response leaves bean and the adapter unchanged.